When reopening the database connection with settings that cannot build a connection pool, such as a wrong driver class, nothing tells the user. The model then rebuilds its table fetcher and SQL generator anyway, against whatever pool happens to be left over, which is nothing on the very first attempt. Building the schema tree can also fail outright when no fetcher exists, and it leaks a pooled connection whenever the fetcher throws. The user should see an error, and the working connection, tree and generator should stay usable. The tree should never leave a connection open.

Right now `initialize` calls `initializePool` and ignores the boolean it returns. When `new ConnectionPool(...)` throws, the exception is swallowed, `connectionPool` keeps its previous value, which is null the first time, and `initialize` goes on to replace `fetcher` through `initializeFetcher` and to build a new `SqlGenarator` from `getJDBCTemplate()`. So a failed reopen gives no feedback. It also swaps the fetcher for one built from the new, possibly mismatched settings, while the pool underneath is still the old one.

The fix I want uses the boolean that already exists. `initializePool` shows an error dialog through `DlgUtil.popupErrorDialog` with the text "无法创建数据库连接池.", prints the stack trace and returns false. `initialize` then returns early, so the pool, fetcher and generator from the last good setup stay together. I could set `connectionPool` to null on failure or rethrow, but either would wreck a session that was working only because the user mistyped a driver. Keeping the old, consistent trio is the behaviour a user expects. The doc comment on `initializePool` has to be rewritten, because it now says failures are swallowed.

The tree-building method has two separate problems. It calls `fetcher.getSchemas` directly, and `fetcher` can be null when its class cannot be created, which probably includes a failed first `initialize` now that I return early. I treat a null fetcher as an empty schema list, so the tree holds only the root. The nested `getTables` call is then never reached, so it needs no guard of its own. The second problem is that `conn.close()` only runs after the loop finishes normally. If `getSchemas` or `getTables` throws, the connection is never given back, and this code runs on every filter keystroke. I wrap the loop in try/finally so the close always runs, keeping the inner catch that prints close failures. I also need `ArrayList` imported for the empty list.

One edge case still needs a look. After a failed first call, `connectionPool` is null, so how the tree method gets `conn` and `template` in that state should be checked. My change only covers the fetcher side. The filter matching itself stays as it is: a case-sensitive `contains`, and schema nodes are added even when none of their tables match.

The test should reopen with a driver name that does not exist, then restore the real driver. It should check that exactly the one pool error message was shown, and that the tree still lists a table from the working database, such as `order_item`. That proves the old pool and fetcher survived the failed attempt.